In the other members' loans list, the expandable detail panels and the selection checkboxes misbehave when rows are reused while scrolling. A panel that was opened can show up on the wrong rows. A tap on a different name closes the panel instead of opening that row. Ticks can appear on loans nobody selected. Removing a loan can refresh the wrong row. Only the tapped loan should expand, and tapping it again should close it. Each row's checkbox should reflect that loan's own selection.

Today onBindViewHolder only ever sets linerlayout_Other to VISIBLE, and only for currentposition. It never hides the panel for other positions, so a recycled holder keeps whatever visibility it last had. The click handler checks only the shared num_expand flag. Once any row is open, a tap on a different name just hides that tapped holder's panel and resets the flag, and currentposition stays pointing at the old row. The checkbox is tagged with the item but its checked state is never bound, so recycled rows carry stale ticks. notifyItemRemoved(md_vam_other) notifies at currentposition, which has nothing to do with the item being removed.

I bind every row fully. The panel is VISIBLE at currentposition and GONE otherwise. The checkbox is set from isSelected(). A tap collapses only when that row is the expanded one, and then resets currentposition to -1 so a rebind does not reopen it. For removal I use the item's indexOf. I should confirm callers invoke it before the item leaves the list, otherwise indexOf returns -1. A test should check that tapping row 1 shows only row 1's panel and that tapping it again hides it.